Two display glitches show up in generated text. The amount string in the whole-number branch can carry an unwanted fractional form such as a trailing ".0". The relationship-status description for case 3 shows a stray ">" before the industry name. Both should read cleanly to users.

In the non-total branch, `szero` is built from `String.valueOf(menory*100/100)`. The neighbouring comment talks about a ".0" coming from double formatting, so `menory` is probably a floating type. If so, the multiply-then-divide leaves the value floating and the string gets a decimal part. I want an integer string there, so I'll cast `menory` to `long`. The cast binds before `*`, which makes the arithmetic integral, and the `*100/100` then changes nothing. The real effect is truncating toward zero, so any fractional part of `menory` is dropped. That seems to be the intent of this branch, but it's worth checking that the callers only reach it with whole amounts. A `long` also avoids overflow for large sums better than an `int` cast would.

The second issue is just a typo. The case 3 literal ends with "可以为>" and needs the ">" removed. The concatenation with `getMoneyIndustry()` and the rest of the string stays as it is. A test should check that a whole amount produces no ".0" in `szero`, and that the case 3 tag text contains no ">".